Every screen that loads data keeps its own handle to the request and drops it by hand when its view goes away. That code is copied across screens. It also forgets earlier requests when a load repeats on retry or refresh, so their callbacks can still touch a destroyed view. Leaving any screen should reliably drop all of its requests.

Today HomeFragment, ProvinceListFragment, EventListFragment, VideosFragment and PhotosFragment each hold a single nullable Disposable. Each overrides onDestroyView only to dispose it. The load methods assign that field on every call, and retries and swipe refresh call them again. So a second call overwrites the handle, and only the latest subscription is disposed. An earlier one still in flight can call back into views and baseActivity after the view is gone. I'm moving the bookkeeping into BaseFragment as one CompositeDisposable that every load adds to, cleared in onDestroyView after super.

I use clear() rather than dispose(). The fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose anything added once the view is recreated and loads start again. Each subclass drops its field, its override and its Disposable import, and wraps subscribe in viewSubscriptions.add. Other fragments probably need the same check. A test should start two loads, destroy the view, and confirm neither callback runs. It should then recreate the view and confirm a fresh load still delivers.